Several activities cast the result of findViewById to View even though the variable they assign to is already a View. The casts add noise and trigger redundant-cast lint warnings. They should go without changing behaviour, so the code reads cleaner and the warnings clear.

In HjAddProduceActivity, mViewHuseView is assigned from findViewById(R.id.view_huse) with an explicit (View) cast. In the popup setup, huiseView gets the same cast from view.findViewById(R.id.view_huise). findViewById already returns a View, so the casts do nothing. HjAccountsReceivableActivity has the same pattern for viewHuise, so I'll clean it there too.

I'm only removing casts whose target type is exactly View. Casts to narrower types such as TextView, Button, EditText and RelativeLayout stay, because they are still needed. I'm not moving to the generic findViewById form either, since that depends on the compile SDK and is a wider change than this needs. The cleanup does not change runtime behaviour, so no new test applies. A clean build plus checking that the redundant-cast warnings are gone is enough.